After publishing a resume in the resume wizard, there is no way to offer the user autoresponse for that new resume. The wizard just closes, or it shows the motivator. Users should get the autoresponse offer right after publishing, so they can switch it on straight away. This matters most when a response to a vacancy was sent with the resume.

Right now WizardResumeCoordinator can only end the wizard through finishWizardWithMotivator. In the implementation, that either navigates to the motivator with the motivation data or calls finishWizardResume. The step-3 view model needs a way to close the wizard and open the autoresponse info sheet for the resume it just published. That sheet needs the resume's data, not only a motivation. So I'm adding a coordinator method that takes non-null AutoresponseResumeData plus a nullable DataResponseMotivation. The motivation is nullable because the response path ends with an empty Optional when it goes through CreateResponseUseCase.

Reusing finishWizardWithMotivator doesn't fit, since its navigation target is the motivator. So the implementation first calls finishWizardResume to close the wizard graph. It then navigates to R.id.autoresponseInfo with source AUTORESPONSE_AFTER_RESPONSE_WITH_RESUME, so the sheet appears over the screen the wizard was started from. The view model has to pass moderatorStatus and isEnabledAutoresponse to build AutoresponseResumeData. Its other call sites also need to match the current signatures: finishWizardWithMotivator, the publish use case taking a flag, and isCreateResumeSuccess. A test should check that the wizard closes before the sheet opens, and that a null motivation doesn't break anything.